Our fragments and activities bind their child views through a helper imported from an internal ML Kit code-scanner package (`fa.a`). That package is not part of our UI stack. Its class names are unclear and can change whenever the scanner dependency is updated, so view binding in AvatarSquareFrameFragment and several sibling screens depends on an unrelated library's internals. We want child-view lookup to rely on a supported, stable API while keeping current behaviour, including the missing-view error reporting.

Right now AvatarSquareFrameFragment inflates `me_fragment_pendant` with no parent. It then looks up emptyImageView, loadingView, recyclerView and swipeRefreshLayout one at a time through `fa.a(id, root)`, casts each result to its nullable type, and nests null checks before building `LoadingListBinding` from the root cast to ConstraintLayout. The lookup works, but it relies on a class from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a scanning library, and nothing about it guarantees it will keep existing under that name. The same pattern appears in AvatarMyFrameFragment, BindingFactory, ActivityMainFragment, HeadlinesFragment and other files, so the fix has to cover all of them together, or the dependency stays.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It returns a nullable child view by id, which fits the existing nullable casts and null checks. Note that its argument order is the reverse of `fa.a`: root first, then id. Getting that wrong in any of the many call sites would not compile, which is reassuring. The lookup order, the missing-id reporting and the ConstraintLayout root cast all stay as they are. Some files still import other classes from the same internal package, such as `i7_2`, `f9` and `i9_2`. Those are a separate concern and I'll leave them. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that removing a required view still reports that view's resource name.